When the fare notes command runs rule displays per fare component, a component whose information does not qualify for its own display ends up with no category entry in the response. Callers that read categories by component index then find gaps or misaligned data. Every component in the reply should have an entry at its own index, empty when no rule display was run for it, so that lookups by component number are always valid.

Today the command runs one cryptic rule display for the requested line through executeRequest. If that reply has no components, its categories go to index 0. Otherwise it loops from 0 to numberOfComponents, reads each component's String[] info, and runs a further display only when info.length > 2 and info[1] is non-null and non-empty. Only in that case is anything stored at index i. A component with a short info array or a blank second entry leaves its index unfilled, so the per-component category list is sparse. The fix is to record an empty FareNotesCategory array at index i at the top of each loop pass, before the condition. I could use an else branch instead, but putting it first guarantees an entry even if some path inside the qualifying branch ends up not storing anything. I also update the method comment to state that every component gets an entry.

This relies on addListCategory with an existing index replacing the earlier value, not inserting or appending, so that the later real categories take the place of the empty placeholder. I still need to check that in the response implementation. I should also check whether any consumer treats a missing entry as "no display ran", since that now becomes an empty array. A test should cover a mix of components: short info, null or empty info[1], and qualifying ones. It should assert one entry per component, with empty arrays at the skipped indexes and real categories at the others. It should also confirm that the zero-component case still stores only at index 0.